On the Latin keyboard view, key shapes and label colours do not update correctly once a gradient key theme has been drawn. After the user switches from a gradient key theme to a solid key colour, keys can keep showing the old gradient look instead of the newly chosen colour. Keys should always be drawn in the currently selected shape and colour, whatever theme was drawn before.

The current test sets color_key to 3, enables button_key with shape 1, draws the view once, and checks that the top-left pixel of the first key is 0xFF999944. That only covers a fresh view. The bug probably comes from state the view keeps between draws. Once a gradient key theme is used (color_key 0 with keyboard_key 10), a shader or a cached background drawable is likely left on the key paint or drawable. When the preference later changes to a solid colour, that state is not reset, so the gradient still shows. The fix belongs in the drawing path, which I still need to read. It should clear or rebuild the key background and paint whenever the theme changes, rather than doing this only when the view is created.

To pin this down, the test draws once with the gradient preferences, then switches color_key to 3, erases the bitmap, and draws again. It then checks the same pixel for the solid colour and the label colour. If this second draw shows the gradient, the test fails, which is exactly the regression. Erasing the bitmap keeps the first frame from leaking into the assertion.